The XML responses from this JSON/XML view are sometimes broken. Non-ASCII characters (Czech text, for example) come out garbled because the response is not reliably sent as UTF-8. Result rows whose values contain characters such as `<` or `&` produce XML the client cannot parse. Under concurrent requests, formatted dates and timestamps sometimes come out wrong. The view should always return well-formed UTF-8 XML with correct date and time values, however many requests it serves at once. This matters because the smart client loads its data from this output.

`renderMergedOutputModel` calls `response.getWriter()` as its first step, before any content type is set. The servlet container fixes the character encoding when the writer is obtained, so the later `setContentType` calls with `charset=UTF-8` have no effect on the encoding, and non-ASCII output is encoded with the container default. The XML branch is worse: it calls `this.setContentType(...)`, which only changes a property on the view object. It never touches the current response, and it mutates a view that is shared between requests. I will declare the writer without initialising it. In each branch I will set the content type on the response first and only then call `getWriter()`, and the XML branch will use `response.setContentType` instead of the view's setter.

When row values are written out, each value goes between `<token>` and `</token>` as raw text. A `<` or `&` inside the data breaks the XML. Escaping every value by hand is possible, but wrapping each value in a CDATA section is simpler. The client parser reads it as plain text, and nulls still become empty content inside the section.

The date and timestamp branches call `format` on `dateFormat` and `timeFormat`. These are probably `SimpleDateFormat` instances kept in fields shared across requests, and that class is not thread-safe. Concurrent renders can corrupt each other's output. I could create a new formatter for each call or use thread-local copies. Instead I will synchronise on the formatter while formatting into a local string, then write that string outside the lock. This keeps the lock short and leaves the existing fields as they are.

Tests should check three things. The response carries UTF-8 and non-ASCII characters survive. A row value containing `<` or `&` still produces parseable XML. Parallel renders with different dates each get their own correct formatted value.